Several activity screens still carry redundant casts on findViewById results, which modern Android generics make unnecessary, and some local names are vague. This adds noise and lint warnings across the UI code. Clean up the language selection screen so view lookups read plainly, matching the other activities.

In this activity's setup, the back ImageView, the next Button, the title TextView and the RecyclerView for the language list are each fetched with findViewById and then explicitly cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. Removing them keeps behaviour identical: the same view IDs are looked up, and the same click listener, visibility and title text are applied afterward.

I'm doing the same cleanup in the doctor list, speciality selection and merged video list activities, where I'm also renaming unclear locals, so this file should match that style. Nothing here needs renaming. There is no runtime change to test. The only real check is that the project still compiles with the generic findViewById, which probably depends on the compile SDK and AppCompat version already in use.